In SettingItemClearCache, the two small helpers that build the thumbnail and main cache directories each store a new File in a local variable only to return it on the next line. Tidy these helpers so they return the value directly, with exactly the same behavior, for easier reading.

Each helper builds a File and returns it, with a local variable in between that adds nothing. The thumbnail helper asks FrameworksApplication for the external cache directory and resolves "thumb" under it. getCacheDir joins SystemUtils.getCurrentStoragePath() with AppConstants.Constants.DIR_MAIN_CACHE. I am removing the temporary variables (thumbDir and the File named cacheDir in getCacheDir) and returning the constructor calls directly. This is a pure readability cleanup, so nothing about which directories are returned should change.

In the thumbnail helper I keep the cacheDir local that holds getExternalCacheDir(). The comment above it explains that this call may return null and that "thumb" then becomes a relative path, and the named local keeps that explanation tied to the value it is about. Fixing the null case is a separate behavior change and stays out of this cleanup. No callers need updating, because the signatures and return values stay the same. Any existing test of the cache-clearing paths should pass unchanged.